The DI provider factories in the `di` package still implement an in-house provider-factory contract and use its own null check for module results. They also import repository and service types from packages that no longer match where those types live. The factories should line up with Dagger's runtime contract and with the current package layout. That way they compile and plug into the generated component like any other Dagger factory.

`ArchiveNetworkRepositoryFactory` implements `provision.ProviderFactory<ArchiveNetworkRepository>` and passes the module's result through `provision.ProvisionChecks.requireProvided`. That call fails fast if the module returns null. It imports `ArchiveNetworkRepository` and `NewsstandsService` from the `archive` package, but those types now belong under `api.zenith`. I'm moving the factory onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the same fail-fast behaviour on a null module return while using Dagger's own contract, so the component can consume it directly. I'm not wrapping the old interface in an adapter because that would keep two parallel contracts alive. The constructor, the provider fields and the static provide method keep their shape.

The same switch has to happen in every sibling factory: base URL, reflection manager, remote config, environment, notification manager, push notification manager and the SDK repository, which also changes type. Whether anything else still references `provision.*` needs a look. A test should pin down that a null from `provideArchiveNetworkRepository$app_release` still throws, and that a non-null value is returned unchanged.